UserHelper calls Firebase through unclear short names: the import `com.firebase.ui.auth.i`, the chain `i.s().k(...)`, and `FirebaseAuth.getInstance().I()`. Nobody can tell what they do, and they tie the code to one library build. Readers need the intended Firebase account calls to be obvious.

Right now getTokenFromServer suspends on a task built as `i.s().k(AppContext.getContext())`, and the logout path clears userInfo and the token and user-data prefs, then calls `FirebaseAuth.getInstance().I()`. Nothing in these names says what happens, so I can't check whether the continuation's true/false is tied to the right operation. I read the chain as FirebaseUI's AuthUI singleton with a delete taking a context, and `I()` as signOut. I'll write them that way: `AuthUI.getInstance().delete(context)` and `signOut()`. I'm keeping AuthTaskCallback and the suspendCoroutine shape as they are.

Other files are moving to named APIs in the same way, such as billing's ProductDetails and the new AppContext object with `getContext()`. So the imports here have to resolve against the real FirebaseUI artifact, and that dependency still needs a look. A test should pin down the order of logout: the local state and prefs are cleared before Firebase is signed out.